The select wheel hard-codes its highlight and dimmed row colours as hex strings, so they drift from the app's shared colour palette and can't be changed centrally. The chosen row and the other rows should take their colours from the app's colour resources.

Right now `mark()` walks every child TextView in `rows`. It compares `i - offset` with `selectedIndex` and colours the match `#F08519` and every other row `#999999`, both through `Color.parseColor`. Those literals are the only place the wheel decides its colours, so a palette change never reaches it. That is the whole need. The fix is to resolve the colours from the project's `R.color` entries: `colorOrange3` for the selected row and `colorFont4` for the rest. The selection comparison stays as it is, and the `Color` import goes away while the app's `R` class gets imported.

I use `getResources().getColor(int)` instead of `ContextCompat` to keep things light. It is deprecated on newer APIs but still works. I still need to check that both colour names exist and probably match the old hex values, so nothing looks different. A test should check that after marking, the row at `selectedIndex + offset` gets the orange resource colour and every other row, including the padding rows, gets the font colour.